Several model accessors have misleading names. The package weight from the services response is stored through a cryptic "pwnoc" accessor, and the packages model's paid-amount-charge accessors read "PainAmountCharge". These names confuse readers and needed comments to explain them. They should say what they hold, with behaviour unchanged.

Right now ServicesActivity reads "package_weight" from each service entry and stores it with setPwnoc. There is a comment there only to say what pwnoc means. ServiceAdapter then shows it through getPwnoc. ServiceModel also has a field named PickDate with a capital P, which breaks the naming of the other fields. PackagesModel has getPainAmountCharge and setPainAmountCharge, which is a typo for "paid". The cause is poor naming, not a behaviour bug. Renaming the accessors to match the JSON key is clearer than adding more comments. Once the name says what it holds, the comment in the activity can go.

I need to rename the field and accessors in ServiceModel to packageWeight. I also need to lower-case pickDate and use this.pickDate in its setter, since the parameter now shadows the field. I will rename the PackagesModel methods and update ServiceAdapter, PackagesListActivity and the packages adapter that puts "paidamountcharge" into the bundle. Any other callers still need a search. The JSON and bundle keys stay the same. A test should check that package_weight round-trips through the model and that setPickDate actually sets the field.